The chat-create binding class, and its sibling layout bindings, use short, unclear names where the standard data binding API is expected. The component type is f_2, the binding lifecycle methods are h, k, m, p and u, and the helpers are o and r. That makes the class hard to read and hard to check against the data binding library. It also makes it easy to pass arguments in the wrong order. The binding should speak the library's normal vocabulary, with a readable component type and lifecycle methods. Its behaviour must not change: it still binds nothing and accepts any variable.

Today ChatCreateBindingImpl takes an f_2 component and builds its six-slot bindings array through ViewDataBinding.o. It passes slots 4, 2, 3 and 5 to the superclass and tags the root. Then it calls m(), which sets dirtyFlags to 0x1 and calls r(). h() clears the flags and k() reports whether any are set. p() always returns false, and u() accepts every variable id. The behaviour is trivial, but none of the names says which library contract each method fulfils. The sibling bindings, such as SendToTeamBinding, NoteEditBindingImpl and GameOptionBindingImpl, use the same names, so I am moving all of them to the standard names together.

I am renaming, not wrapping. The overrides have to match whatever the base class declares, so the component type and every overridden method must follow the library names exactly. That means DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with mapBindings and requestRebind for the helpers. A forwarding layer over the short names would leave two vocabularies in place. The subtle point is onFieldChange. The current p takes (localFieldId, fieldId, object), but the library signature is (localFieldId, object, fieldId). If I kept the old order under the new name, the override would not match the base method. In GameOptionBindingImpl, which switches on localFieldId, object and fieldId would also get swapped. So I am reordering the parameters rather than only renaming. mapBindings is inherited, so I call it without the ViewDataBinding qualifier. The base classes and the other generated bindings probably need the same renames, and that still needs a look across the project.

Nothing here should change at runtime. A test should show that a freshly built binding reports pending bindings and that executeBindings clears them. It should check that setVariable returns true for any id and onFieldChange returns false. It should also confirm that the bound root carries the binding under the dataBinding tag. For GameOptionBindingImpl, the test should pin down that a uiModel change still marks the binding dirty under the corrected parameter order.